GetStringListOptionByID keeps its project name, active configuration and project handle in static fields. Every new instance therefore overwrites the values used by every other instance. Each instance should keep the project and configuration it was constructed with, so that lookups for different projects or configurations can coexist.

Right now the constructor writes into static fields: ProjectName, ConfigurationActive and projectHandle. The doc comment even says that constructing one of these does not affect GetStringOptionByID or the boolean classes, since each class has its own statics. But within this class the statics are shared. So if two GetStringListOptionByID objects are created for different projects, the first one quietly starts reading the second one's project and configuration. That is the cause, and the fix is to make the three fields instance fields. The constructor then assigns through this instead of the class name, and projectHandle is resolved from the instance's own ProjectName.

I am not making the other option classes non-static here. That is a separate decision, but they probably have the same issue and still need a look. I also need to check whether anything outside reads GetStringListOptionByID.ProjectName or the other fields statically, because that code would no longer compile. The comment should now describe per-instance state. A test should build two instances with different projects or configurations and confirm each still reports its own values.